The chapter-fetching interactor, like several sibling interactors, schedules its work on `Schedulers.b()`, an unclear name that is probably not part of the RxJava `Schedulers` API. The code therefore probably does not build. Network fetching, parsing and chapter caching should run on RxJava's standard I/O scheduler, and the view callbacks should still arrive on the main thread.

Right now `fetchChapters` subscribes to `dwDataSource.fetchRankings(bookId)` on `Schedulers.b()` and observes on it again before the `map` that turns the `JsonObject` into `BookChapters`. The comment says parsing and caching run there and only the view callbacks switch to the main thread, so `saveChapters` stays off the UI thread. The intent is clearly a background scheduler for blocking work: a network call, JSON parsing and a cache write. `Schedulers.io()` fits that better than `computation()`, because the cache write is I/O. I'll swap both calls and update the comment so it names `io()`. The threading shape stays the same.

The same unclear `Schedulers.b()` appears in the home, keyword, tag-books, special-books, book-list and chapter-content interactors, so they all get the same swap. The book-list one also uses an unclear `io.reactivex.p` type in `onErrorResumeNext` that should become `ObservableSource`. In the chapter-content interactor the first `observeOn` is immediately overridden by the main-thread one. I'm only replacing the scheduler name there and not changing that behaviour. Beyond a clean build, a test should check that the `map` in `fetchChapters` runs off the main thread and that the view callback arrives on the main thread.